The provider-selection dialog calls the support AlertDialog through single-letter names: the class is `b`, its builder is `b.a`, and nearly every builder and dialog call is `a`, `b` or `c`. It is unclear which call sets the title, which adds which button, and which fetches a button in `onResume`. That makes the dialog hard to read and risky to change. The same pattern appears in the category, feed and settings dialogs. The dialog should use the library's public, readable API, and its behaviour should not change: same buttons, same title, same button handling.

Today `onCreateDialog` builds the dialog with `new b.a(getActivity(), ThemeUtils.getAlertDialogStyleResId(getActivity()))`. It then calls `builder.a((int)R.string.search_provider)` for the title, `builder.a(R.string.apply, ...)` for the positive button, `builder.b(R.string.cancel, ...)` for the negative one, and `builder.c(getString(R.string.select_all), ...)` for the neutral one. After that come `builder.a(true)` to make it cancelable, `builder.a(view)` for the content, and `builder.a()` to create it. In `onResume` it casts `getDialog()` to `b` and calls `dialog.a(Dialog.BUTTON_POSITIVE)`, and the same for the negative and neutral buttons, to replace their click listeners. The only way to tell apart the calls that share a letter is the argument types. That is the whole problem: the meaning sits in overload resolution, not in the names.

My plan is to map each call to `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`, one for one, without restructuring anything. The mapping follows from the arguments and the comments. A lone int is the title, so `setTitle`. An int with a listener, first, is `setPositiveButton`. The `b` variant with the cancel string is `setNegativeButton`. The `c` variant with the "select all" text is `setNeutralButton`. The boolean is `setCancelable`, the View is `setView`, and the no-arg call is `create`. On the dialog, `a(int)` is `getButton`. I am not tempted to switch to the framework `android.app.AlertDialog`. That would change the themed look that comes from `getAlertDialogStyleResId`. Here I want names, not a new dialog class.

A few details have to survive exactly. The `(int)` cast on the title call stays, because `setTitle` has both int and CharSequence overloads. The placeholder neutral listener must stay as well. The comment says that without a listener the neutral button is not created, and then `onResume` would have nothing to rewire and `getButton(Dialog.BUTTON_NEUTRAL)` would probably hand back null to `setOnClickListener`. The fragment still extends the framework `DialogFragment`, so `getActivity()` and `getDialog()` are untouched here. Only the dialog type in `onResume` changes to `AlertDialog`. `getButton` returns a Button, and assigning it to the existing `View pos` is fine.

The button logic does not move. The positive handler still fills the array sized by the checked count in list order. It still calls the target fragment with request code 957 and decides on closing through `wantToCloseDialog`. The neutral handler still keeps the dialog open. The step that restores the saved provider ids, which ignores ids no longer enabled, is not affected.

The same cleanup is due in the sibling files. `CategoryDialogFragment` should extend the support `DialogFragment` and use `setArguments`, `onCreateDialog`, `getString` and `getArguments`. `FeedDialogs` and `SettingsActivity2` build dialogs the same way, and `SettingsActivity2` also imports `NavUtils` in place of `x`. Changing them together keeps the code base from mixing the two naming styles. I also need to confirm that the support library version in the build exposes these public names. Other uses of the short names elsewhere in the project still need a look.

For tests, I would open the provider dialog and check four things. The title reads the search-provider string. Apply, Cancel and "select all" buttons all exist. Pressing "select all" leaves the dialog open. Apply with a selection reports to the target fragment with code 957. A check that all three buttons come back non-null from `getButton` after `onResume` would catch the neutral-button case. A rotation or recreate check would confirm the listeners are wired again.